The MapUpdatedViewModel constructor calls its superclass constructor only after checking its arguments for null. In Java the superclass call must come first in a constructor, so this class does not compile. The view model should build correctly and still reject null arguments.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls on schedulers, brandResourcesWrapper and licenseManagerWrapper. After them comes super(schedulers), with a comment saying the arguments are checked before the superclass is set up. Java does not accept that order: an explicit super(...) call has to be the first statement in the constructor. So this file fails to compile. The simplest fix is to move super(schedulers) to the top and drop the comment, since it no longer describes the code. I could try to keep the check-first order, for example by routing schedulers through a static helper inside the super call. But I'm keeping it plain, because the null checks still run right after the superclass is built.

One edge case changes. A null schedulers now reaches the LiveDataUpdater constructor before checkNotNullParameter gets to see it. What happens then depends on that constructor, which still needs a look. A test should build the view model with valid arguments and check that message holds the formatted string. It should also pin down that a null brandResourcesWrapper or licenseManagerWrapper is still rejected.